The stbauth, accountLogin and unbind requests build their device parameter string with their own helper, which sends only the cpuid. Other endpoints get theirs from the shared device utility, so the two can drift apart. These three calls should send the same base parameters as every other request, and the one-off helper should go away.

Right now `AuthRequester` (for both stbauth and accountLogin) and `AboutFragment.unbind` call `DetailLauncher.generateNonce()`. That method returns "cpuid=" plus `AppConfig.DeviceInfo.cpuId`. The result is passed into `HttpRequestHelper.logAndCreateHeaders` as the "params:" value, alongside the utctime token. The comment on it says it is meant to match the cpuid parameter used by other endpoints, but it keeps its own copy of that logic. It also sits in a class otherwise about JSON and network checks, and it is the only reason that class imports `AppConfig`. If the shared base parameters ever change, these three calls would quietly send something different.

I'll point all three call sites at `DeviceUtil.getBaseParams()`, the shared source, rather than keep a second definition. Then I'll delete `generateNonce` and the now-unused `AppConfig` import from `DetailLauncher`. Before deleting, I need to search the project for any other callers. The return value probably contains at least the cpuid, and possibly more fields. I still need to check that the server accepts the fuller string on these three endpoints, and that the values are ready before auth runs at startup. A test should check that the params string sent for stbauth, accountLogin and unbind is the same as what other requests send for the same device. It should also check that the account header and token handling behave as before.